The token-exchange callback classes in this auth code store their collaborators in fields with meaningless names like zzbYy and zzbYx. The auth client and the result callback should have descriptive names, so readers can follow which object gets the failure and which one does the account lookup.

Right now kt keeps the kr and the nc in fields named zzbYy and zzbYx, even though its constructor parameters are already called authClient and callback. On success it builds a "Bearer" pi from the response and hands it to kr.access$2800, passing the nc and itself as the error path. zzgs maps the message through ql.zzgS and reports it to the nc's onFailure. The opaque field names are the whole problem, because nothing about the logic is wrong.

I'm renaming the fields to match the constructor parameters, authClient and callback, rather than inventing new names. Sibling classes like ld, lp and lh follow the same pattern, so I'm applying the same names there to keep them consistent. Both fields are private here, so no outside code reads them. Behaviour is unchanged: same arguments, same order, same failure mapping. Existing tests should pass unchanged, and the rename needs no new test.